The shared Robolectric test base and the tests built on it repeat the same plumbing. Tests that tweak the sample data read the stubs' sample JSON themselves, each with its own file-reading code and the platform default charset. Tests that inspect list rows copy the "scroll into view, let the UI settle, find the row view" steps inline. Launching the main activity and following an intent to the next activity repeat the same activity-building code. I want the test base to offer this plumbing once, with the sample data read as UTF-8 everywhere, so the tests read more simply and behave the same on any machine.

Right now `useData` copies the raw bytes of stubs/sample-data.json when given null, or writes the JSON string as UTF-8 bytes. Tests that need a modified copy, such as BookingHistoryTest and TermsTest, read that same file with `new String(Files.readAllBytes(...))`. That decodes with the default charset, so on a machine whose default is not UTF-8, any non-ASCII text in the sample would be garbled before `replace` runs. The fix is to give the base class one static method that returns the sample as a UTF-8 string. `useData` can then always write a string as UTF-8, whichever branch it takes. That also drops the byte-versus-string split in `useData` and the `Files`/`Paths` imports in those tests. For a UTF-8 sample file, decoding and re-encoding yields the same bytes, so the null case should behave as before.

For rows, `tapRow` already scrolls to the position, calls `idle(20)`, then clicks the holder's `itemView`. BookingHistoryTest repeats the first two steps inline, both in its `rows` helper and when it reaches the cancel button. I'd rather split `tapRow` into a helper that returns the scrolled-into-view item view, and have `tapRow` click that. Both spots in BookingHistoryTest can then use the helper. I'm keeping the existing assumption that `findViewHolderForAdapterPosition` returns non-null after scrolling and idling. A null there still surfaces as a NullPointerException, as it does today.

`launch` and `follow` both resolve a class name, build the activity with its intent, call `setup()`, idle, and return it. A private static helper taking the class name and the intent removes that duplication. `follow` keeps its early return of null when the activity asked for nothing, and `launch` still takes the first resolved launcher activity. While I'm in the file, the stray `RuntimeEnvironment` import belongs with the other Robolectric imports. Separately, HomeTapsTest's check that two texts are present reads better as one `containsAll` assertion than as a list of booleans compared to `List.of(true, true)`.

This is a refactor of test support only, so the existing tests are what pin it down. Booking rows must come out in the same order. Tapping a row must still show the same processing toast. Cancelling through the first row's button must still work. The terms URL substitution must still reach the local server. Everything should pass unchanged. Any other tests that read sample-data.json directly probably deserve a look, so they can move to the shared UTF-8 reader too.